The dispatcher and the classes around it are very hard to read and maintain. Many of the types, fields and methods they use have one- or two-letter names or suffixed stubs (fh, hi, qq, uc, tw0, a_2, t_2, g0_2, j_2, fields such as p, q, r, C, c, methods such as i, w, L, p), so nobody can tell what a call does without tracing it. I want those referenced types and members to carry descriptive names, kept consistent across every class that uses them. The code should compile and behave exactly as it does now.

Today the dispatcher works but says almost nothing about what it does. loadBannerAd calls fh.a(context), checks hi.j.m(), then reads fh.ia from the ad settings flags, and either posts a DeferredAction to the background executor or builds new qq(...) and calls p(callback). The remote call path casts the service to uc, writes proxy.r as the interface token, and calls proxy.q.transact(1, parcel, null, 1). The activity-result entry point is a method called i(Object), and it reads result.p and result.q from an a_2. Only the way they are used shows that these are the result code and the Intent. The fragment branch polls FragmentManager.C, looks up a fragment through .c, reads request.p and request.q, and calls targetFragment.w(...). The code is correct, but every line needs archaeology.

The fix is to give these types and members descriptive names and use those names everywhere. Their roles are already clear from how they are used. uc holds an interface descriptor and a remote binder. a_2 carries a result code and an Intent. g0_2 pairs a fragment "who" with a request code. t_2 exposes the fragment manager. tw0 carries a numeric code and a message. qq is constructed with a context, an ad kind and a request delegate, and is then told to load with a callback. I'll name each one after that role: ActivityResult with resultCode and data, LaunchedFragmentInfo with who and requestCode, RemoteProxy with descriptor and remote, AdLoader with load, and so on.

I could leave the types alone and just add comments or local variables with better names at each use site. That keeps the unclear names in every other caller, though, and comments drift. Renaming at the declaration means every user reads the same way, and the compiler checks it. The catch is that this can't stay inside one file. The callback interface this class implements has to rename its method from i to onActivityResult together with the implementation, or the @Override fails. PurchaseApp and TelegraphActivity also use j_2, a_2 and d_2, and the dialog builder with its r field and j() method. The helper implementing z_2 and q0_2 has the same problem. All of these have to move together. I'll keep the scope tight. The flag constants ia and za keep their names. The play_billing helper s_2, ProxyBillingActivityV2's J field and DeferredAction's arguments I leave for now rather than guess at their meaning.

There are some edge cases to watch. getFragmentManager and executePendingTransactions cast target to the host callback type. The renamed fragmentManager field and executePendingTransactions method have to map to the same member that t and L() pointed to, not to a similarly named one elsewhere. onActivityResult on Fragment must be the same three-argument method that w was, with requestCode, resultCode and data in that order. In handleOverlayEvent, code and message must keep mapping to a and b, because the 8157 check depends on the code.

The binder call deserves a careful look. Transaction code 1 and flag 1, one-way with no reply parcel, must stay exactly as they are. The descriptor written as the interface token must still be the same string field that r held. Swapping descriptor and remote by mistake would not compile, but only if I keep them typed properly as different types. So I'll make sure descriptor is a String and remote is an IBinder.

For verification, the main check is that the whole project builds with no leftover references to the old names. Beyond that, a test should confirm that an activity result in mode 12 reaches the fragment matching the polled "who" with the original request code, result code and data. It should also confirm that the mode 19 path still reads the Intent and result code from the same fields. Last, a banner ad load should still go through the initialization and flag check before falling back to the direct loader.